When a screen built around a fragment class is recreated, for example after a configuration change, it ends up holding two copies of the fragment. The restored one and a new one both sit in the content view. A recreated screen should keep exactly one fragment, and the activity's own fragment reference should point to it.

Right now initWithFragmentClass always creates the fragment through fragmentClass.newInstance() and adds it to android.R.id.content with a transaction that allows state loss. On recreation, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore stacks a second instance on top of it. The activity's fragment field ends up pointing at the new copy, not the restored one. The simplest fix is to ask getSupportFragmentManager() what already sits in android.R.id.content before creating anything. If findFragmentById returns a fragment, I store it in the fragment field and return early. I could instead branch on savedInstanceState, but that value probably isn't available inside this method. Checking the container directly is also more reliable, since the container always reflects what was really restored.

The test should build the activity through makeIntent with a trivial public Fragment subclass, then recreate it. It should assert two things: that getFragments() has size one, and that getFragment() returns that same instance.